The action that opens the "install unknown apps" settings screen swallows a failure through the cryptic helper M2.l_2.m instead of the standard Kotlin result helpers. That makes the intent unclear. Failure handling should read plainly and match how the rest of the app does it.

In MainActions, the kind that sends the user to MANAGE_UNKNOWN_APP_SOURCES wraps startActivity in a try/catch. On a Throwable it calls M2.l_2.m(th) and discards the result. The flow then goes on to set the notice about allowing this source. The call's purpose is unclear from its name. Elsewhere the same pattern is being moved to kotlin.ResultKt: createFailure, throwOnFailure, and Result.Failure replacing the Z1.i_2 instanceof checks. So this file should follow suit for consistency.

I'll replace the call with ResultKt.createFailure(th) and add the kotlin.ResultKt import. The return value is unused here, so behaviour stays the same: the exception is wrapped and dropped, and setNotice still runs afterward. Unlike the dropdown and order files, there is no instanceof check here that needs rewriting. Other remaining uses of M2.l_2 across the project probably still need a look. A test could check that a throwing startActivity still leads to the notice being set.